In the Twitter classic list adapter, the freshly built cell in getView is held in a variable named `alc`. The name says nothing about what it holds, which makes the adapter harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When convertView is null, getView builds a new TwitterListNewClassicCell and stores it in a local called `alc`. It calls initUI on it with the icon, typefaces, sizes, colours, divider settings, photo flag, RTL flag and corner radius, then assigns it to convertView. After that it casts convertView back and calls refresh. The short name is unclear and does not tell a reader that this is a tweet cell. The adapters nearby are getting the same cleanup: a vague `convertView` local becomes `firstCell`, and `transparencyCell` becomes `opacity`. So I rename this one too.

I rename it to `tweetCell` and touch it only where it is declared, where initUI is called on it, and where it is assigned to convertView. The initUI arguments and their order stay the same. The refresh call and the style-fixed-at-creation comment stay as they are. The variable is local to that null branch, so nothing outside the method depends on its name. No tests need to change. A check only needs to confirm that the adapter compiles and that cells still render and recycle as before.